Reading a photo's GPS location and its date taken from a content URI should go through the AndroidX ExifInterface rather than the current ExifReader, so the app relies on the maintained EXIF library. Callers also need to reach these readers as PhotoExif.reader, which does not resolve today. This matters because catch photos' location and date come from this code.

Today getLatLng returns null at once when AndroidVersion.isPhotoLocationRestricted() is true. Otherwise it opens an InputStream from the content resolver and wraps it in ExifReader. getLatLong() then yields a latitude/longitude pair or null. getDateTaken opens the stream the same way and parses the EXIF date with the "yyyy:MM:dd HH:mm:ss" pattern in the device's default time zone. I want both to build an androidx.exifinterface ExifInterface from the stream instead. Its stream constructor and getLatLong() fit where ExifReader is used now, so the surrounding try logic and null handling can stay as they are.

I also import util.AndroidVersion explicitly, since the restriction check depends on it resolving. I add a reader property on the companion that simply returns the companion, so callers writing PhotoExif.reader reach getLatLng and getDateTaken. Callers and the build files probably need a look to confirm the AndroidX exifinterface dependency is present. Tests should pin down four things: a photo with GPS tags gives the right LatLng, one without gives null, a restricted device gives null without opening the URI, and the date-taken value is parsed in the default zone.